When the tracking strategy is missing or invalid, Ares can start with empty upload or configuration URLs, so events have nowhere to go. This applies both at startup and when a network strategy result is processed. Ares should always start with usable endpoints and fall back to the default URLs wherever the strategy leaves one empty.

Right now both startup paths go straight to aresInit.initSdk(context). In the first path, the URLs are copied from dkpStrategyBean only inside a conditional block. In processNetStrategyResult, an invalid strategy leaves the URLs untouched. A comment there even says initDefaultUrlIfNeed is not called, so Ares starts with whatever aresInit already holds. That value can be empty, and then the upload URL or the configuration URL is blank. A valid strategy whose fields are empty has the same problem, because its values are copied over as they are.

I want to call aresInit.initDefaultUrlIfNeed() just before initSdk in both places. In processNetStrategyResult it goes after the device ID refresh. Putting it right before initSdk covers the valid, invalid and missing strategy cases in one spot, instead of adding separate else branches. The method should fill in only the URLs that are empty and leave any URL that is set. I still need to check its behaviour on null versus empty strings. The comment in processNetStrategyResult needs updating to match.

Tests should cover three cases. An invalid strategy with empty aresInit URLs should give the default URLs. A valid strategy with non-empty URLs should keep its values. A partially empty strategy should get a default only for the missing URL.